The adapter method that clears every checked mark is named intFlag, which reads like a typo for "init" and hides what it does. Along with other unclear names in the list adapters, it should get a clear name so the checkbox-reset code is easier to follow. Behaviour should stay the same.

Right now intFlag loops over the flag array and sets every entry to false without resizing it. The constructor calls it after sizing flag from the list, clearing mPositionList and setting the item click listener, and the all-check setter calls it when allCheck turns false, after clearing mPositionList. The comment above the flag allocation also names it. The name looks like a slip for "init", so I'm renaming it to initFlag and updating the two internal call sites and the comment together, so the comment and the code agree. I'm doing a plain rename rather than adding initFlag and keeping intFlag as a forwarding alias. Two names for one reset would just keep the confusion alive.

Because the method is public, any caller outside this class would break, so I still need to search the project for intFlag. The same cleanup pass renames a layout inflater field and some callback and viewType parameters in the other adapters. None of that changes behaviour. A test should check that turning all-check off leaves every flag false and keeps the array length as it was.